The search screens in the Android app are mostly empty shells. Users can type a query, but they get no autocomplete suggestions. Submitting the query does not bring up paged shout results that are limited to the current profile, tag, discover item or category. The filter screens also have no categories or sort types to offer, and users cannot search for a location or set one on their profile. The client needs to reach the backend's shout search, autocomplete, categories, sort types, location search, geocoding and profile-update endpoints so these search features work end to end.

The Retrofit interface ends at getProfile and has no calls for searching. So the Dao classes and presenters that back search, such as CategoriesDao, SortTypesDao, ShoutsDao and the search presenters, have nothing to call. Their constructors store the ApiService and network scheduler and stop there. The gap is the transport layer, so I am starting with the interface. The Daos and presenters will wrap these calls with subscribeOn, ResponseOrError and replay.

The shout search takes an open set of parameters. The search text and a context key such as profile, tags, discover or category all depend on the search type, and the filter screen adds more keys. So I am using a @QueryMap of strings instead of many optional @Query arguments. Page and page_size stay as explicit @Query ints, because the paging logic drives them and ShoutsDao fixes the page size. Autocomplete takes the same map and returns a plain List<String>. Categories and sort types are simple GETs with no parameters that return lists. For locations, search takes a "search" string, and geocode takes a "latlng" string, formatted by the caller. Updating a location is a PATCH to profiles/{username} with an UpdateLocationRequest body and returns the updated User. That keeps it on the same resource as getProfile rather than a separate endpoint.

Some things still need a look. I need to check that the Category, SortType, UserLocation and UpdateLocationRequest models exist and serialize to match the backend's field names. A null value inside the query map probably makes Retrofit throw, so callers should not put null entries in it. Tests should cover that searchShouts sends both the map entries and page/page_size, that autocomplete forwards the same context keys, that geocode and searchLocations use the right query names, and that updateLocation issues a PATCH with the body.